The test suites for the app's dashboard, lists, readers, editor and converter each carry their own small helpers for the same steps. These steps are opening a dashboard tile, finding and tapping a named row in a file list, and writing a dummy file of a given size. One test even keeps a separate helper class for tile and row taps, and the converter test finds its picker row by hand. The copies can drift apart, for example in whether a waiting interstitial ad is cleared first. We want one shared place for these steps, used by every suite.

Today the readers test reaches into a helper class named `Taps` from the `main_userinterface` package. It calls `Taps.tile(dashboard, id, Class)` to open a dashboard tile and land on the expected activity, and `Taps.row(files, R.id.recycler_view, name)` to tap a file in the list. `ListsTest` has its own `open(dashboard, tile)`, which clears `Lanching_Activity.mInterstitialAd`, clicks the tile and hands back `TestDevice.next(...)`. It also has a static `write(root, path, kilobytes)` that makes parent directories and fills a file with zero bytes. The editor tests call an `open(dashboard, id)` of their own. `Main_ConverterTest` walks `Picker_File_Activity.documentList`, matching title plus type, then scrolls the RecyclerView, idles the looper and clicks the view holder's item view. These are the same few gestures written four or five times.

The cause is that `TestDevice` already owns the shared device setup: `phone`, `launch`, `next`, `waitFor`, and a `row(list, id, name)` that `ListsTest` already calls without clicking. Tile opening and file writing never moved there. Each suite grew its own version, and they already differ in small ways. `ListsTest.open` clears the interstitial ad. From the call sites alone I can't tell whether every other tile helper does the same, and that needs a look.

My plan is to give `TestDevice` a generic `tile(dashboard, id, Class<T>)` that clears any waiting interstitial, clicks the tile and returns the started activity of the asked type. I'll also add a `file(root, path, kilobytes)` that returns the `File` so it can feed straight into `FileDatabase.addFile`. For rows I'll reuse `TestDevice.row`, which appears to return the row's view. Callers that want a tap then add `.performClick()`, and callers that only want to assert the row is there leave it alone. I prefer that to a separate tap helper, which would mean two lookups that could disagree. With the row view as the shared piece, the scroll-and-find logic lives in one place, and the converter test's hand-rolled loop collapses into one call. I chose a generic `tile` over one helper per target type because the same call then serves `Files_Viewer_DB_Activity` and `Editor` alike.

Some edge cases matter. The row lookup must match the displayed name the same way the converter loop did, title concatenated with type, and must scroll so that rows past the first screen are bound before the view holder is fetched. Otherwise a long list could hand back null. The tile helper must not leave a stale ad in place when a test opens tiles one after another, as the readers tests do in their loops. For `file`, the parent directories must be created for nested paths like `Docs/report.docx`.

Beyond this file, `ListsTest` loses `write`, `open` and its `java.nio.file.Files` import. The editor test drops its `open` and the now-unused RecyclerView import. `Main_ConverterTest` swaps its loop for the shared row call and drops the RecyclerView import. Once nothing imports `Taps`, it can probably go. I'll grep the other suites first before deleting it.

The tests' assertions about readers, lists and editors stay as they are, so the existing suites are the check. The tile-opening test in `ListsTest`, which opens each tile with and without an ad, should still pass through the shared helper's ad clearing. The readers tests should still reach `Activity_Muti_Reader`, `Activity_PDF_Reader` and `Activity_Doc_Reader` after a row is clicked.